The tree node class cannot serve the accessibility code. A node has no way to reach the node above it. It carries no stable id that semantics lookups and traversal links can key on. It also cannot say whether it holds semantics modifiers. The accessibility delegate and the view owner need all three to build node info, to link traversal order, and to find embedded views by node.

Today ListFactory holds only its modifier chain, its measure policy, the composite key hash, its text and a list of children. The rebuild pass walks the composer's groups and adds each node child to its parent's children list. It never records the reverse link, so a node knows what is below it but nothing points upward. The semantics side needs to go upward to set a node info's parent id. It also needs a per-node integer id, because the traversal indices are int-keyed maps and the owner's embeddedViews map is keyed by Integer. Finally, it has to test for a semantics marker, which is kind 8 in the comment I'm writing.

I'll add a mutable parent field, set in rebuild at the same point the child goes into parent.children. Setting it there keeps the two sides consistent without a separate pass. Roots keep parent as null, and getParent exposes it. For ids, a static AtomicInteger incremented in a final field initializer gives values unique across the process, which is safe under concurrent construction. Using identity hashes would not give that guarantee. The flags go in a plain HashSet of Integer. A test should check three things: after rebuild every child's parent is the node whose children list holds it, the root's parent is null, and two new nodes get different ids.